The session recording settings screen looks up its categories and preferences by keys it fetches through a method with an unclear name, W0. A reader can't tell from the call that it just turns a string resource into a preference key, and the sibling preference screens are being cleaned up the same way. I want every key lookup in this fragment to use the ordinary, recognisable fragment string lookup. The screen must behave exactly as before: the same keys, visibility rules and click handling. The point is code that maintainers can read and keep consistent with the other settings screens.

Today the fragment reads two category keys, businessCategory and teamCategory, through W0(AppResources.StringRes...) and hands them to setVisibleRecursively along with the businessTeam and teamRecording flags. Inside the business and team blocks it does the same for four keys each: the auto-recording switch, the file path preference, the file size preference and the size limit preference. The results go to getPreferenceScreen().findPreference. Some are then cast to SwitchPreference or WidgetPreference, and the path preferences get click listeners that call showFilePathDialog with false for business and true for team.

The trouble is only readability. The name W0 says nothing about what it returns, and every lookup here depends on it. From how it is used, it probably resolves a string resource id to its text, which is what the fragment's standard getString does. Before I swap them I still need to confirm that W0 returns exactly what getString does for these ids, with no formatting and no other lookup path. If it does, calling getString directly makes the intent plain and matches what I'm doing in the sibling screens: ContactPreferenceFragment, FragmentGeneral, SyncOptionsPreferenceFragment and ClipboardSyncPreferenceFragment. Those get the same substitution, along with their lifecycle super calls such as onCreate, onStart, onDestroy and onDestroyView.

I considered keeping a small private helper with a clearer name that wraps the lookup. It would add a layer with no benefit, since getString already exists and anyone reading Android code recognises it. Leaving W0 in place while renaming it elsewhere would also make this screen the odd one out.

The edge cases don't change. findPreference still returns null for a missing key. The business and team blocks still cast and use their preferences without null checks, so the XML must still contain every key. getString needs the fragment to be attached to a context. W0 probably had the same requirement, but I'll check that, and I'll check that nothing in this file calls it before attachment. I also need to search the rest of this file for any remaining W0 calls so none are left behind. I'm leaving the other code in these blocks alone.

A test should pin down that the screen looks the same under every combination of the two flags. With businessTeam or teamRecording off, the matching category and all its children are hidden. With a flag on, the switch, path, size and limit preferences resolve to non-null objects of the expected types. Clicking the business path preference should open the file path dialog in business mode, and clicking the team path preference should open it in team mode. That confirms the resolved keys still match the XML.